The station list adapter in the station-based rentals screen no longer builds against the rest of the project. The screen's host interface now speaks of station clicks, vehicle-type timeline clicks and enabling the reserve action. Picasso and the base model live under their real packages. The station row layout, its view ids, the distance formatter, the feature flag and the app-config check all go by other names. The adapter should work with all of these again, with no change in what the user sees. The screen also needs a way to swap in new rows and the chosen station in one step.

Today the adapter renders vehicle-type header rows and station rows from one list of BaseModel. It forwards user actions to a StationHost listener through onCalendarClicked, onStationSelected and setLoading. The StationHost interface in package sd now declares onVehicleTypeTimelineClicked, onStationClicked and setReserveEnabled instead, so every call the adapter makes into its host fails. The imports also point at packages whose names are unclear (xd, xe). The model and image-loading code the rest of the screen uses sit under base and com.squareup.picasso, so those imports have to follow.

The fix is mostly a matter of mapping each call onto its new name without altering behaviour. The calendar launcher's click goes to onVehicleTypeTimelineClicked with the same detail and station. A station picked while its estimateDisplay is null or empty goes to onStationClicked. Both setLoading calls become setReserveEnabled with the same boolean as before: true when a station with an estimate is selected, false when the first or only station's type is unavailable. I keep the booleans exactly as they are, but whether the host's new handler reads true and false the way the old loading flag was read still needs a look on the host side. I would rather rename the calls than put a shim on the interface, because the host has already settled on its vocabulary.

The Picasso chains use single-letter methods whose meaning is unclear on their own. In context, with an image being fitted into an icon view with a silhouette fallback, they map onto fit, centerInside and placeholder. I apply the same mapping in all three places: the offline-first load, the retry without the offline policy, and the load of the bundled silhouette when no URL is present. Picasso's placeholder takes a non-null Drawable while ContextCompat.getDrawable returns a nullable one, so I assert non-null there. That drawable is a packaged resource, so a null there would mean a broken build rather than a runtime condition to handle.

The remaining renames follow the resources and helpers. The row binding's root field is now container. The calendar label and button ids are now no_match_text and calendar_view_launcher. The distance text comes from VehicleRangeFormatter.formatDistance. The estimate gate is FeatureFlags.isEstimateEnabled, and the app check is AppConfig.isG2App. The comment above that check still mentions isG2App2, so I should bring it in line. The distance logic itself keeps its shape: in that app a zero distance hides the text, and elsewhere 0.0 is formatted and shown.

The screen also needs to replace the rows and the chosen station together. I add a method that takes the new list and a nullable Station, sets selectedStation first, and then calls updateItems. The order matters because binding decides auto-selection and the reserve state from whether selectedStation is null. Refreshing before setting it would let the first row claim the selection. Passing null deliberately restores the auto-select-first behaviour.

A test should check four things. A calendar tap reaches onVehicleTypeTimelineClicked with the row's detail and station. selectStation on a station without an estimate calls onStationClicked and returns false. Selecting one with an estimate calls setReserveEnabled(true) and marks it selected. For the new method, it should confirm that after replacing the data with an explicit station, binding the first row does not override that choice, and that passing null lets the first station be picked as before.